The favorite question detail preview no longer builds now that each question also records whether it is a favorite, when it was favorited, and how often it was answered correctly and incorrectly. The preview should build and render the sample question again.

The preview for FavoriteQuestionDetail builds a QuestionData from only the id, question text, four choices and answer. The model now also holds isFavorite, favoriteTime, correctTimes and incorrectTimes. The view model's sample data passes all of them, so they probably have no defaults, and the preview call stops compiling. One option is to give those fields defaults in the data class. I would rather not. QuestionData is the Room entity behind the DAO's insert, and defaults there would let real callers quietly skip the favorite and statistics values. So I pass them explicitly in the preview.

Zero suits every new field. The sample is treated as not a favorite, with no favorite time and no recorded answers. The detail composable only displays the question, so these values should not change what renders. The sheet content caller now passes questionData by name, and since it passes an existing list item it needs no such update. The check is that the project compiles and this preview renders.